Several Robolectric test classes each carry their own copy of the same routine: walk the home drawer's FastAdapter, find the item with a given identifier, tap it, and read the fragment in R.id.content. Keeping these copies in sync is error-prone, and each one ties its test to materialdrawer internals. The tests should share one way of opening a drawer screen.

In LinesTest, openLines casts HomeActivityTest.drawerList(home).getAdapter() to FastAdapter<IDrawerItem> and loops over every position. When an item's identifier matches, it calls HomeActivityTest.tapDrawerItem. It then fetches the R.id.content fragment, waits until that fragment has child fragments, and returns the one in R.id.container. FavouriteListsTest.openFromDrawer, AdderFavoriteTest.favourites and AdBannerTest.open repeat this logic with small variations. AdderFavoriteTest uses getPosition instead of a loop. AdBannerTest's version returns nothing, and its caller looks up the content fragment itself. I will put the tap-and-return-content step into one helper, showFromDrawer(home, id), in the shared base class. All these tests extend WithServer, so that is probably the right home for it.

openLines then reduces to calling showFromDrawer and keeping its own wait for the child fragment. The FastAdapter and IDrawerItem imports go. FavouriteListsTest drops its private copy and calls AdderFavoriteTest.favourites, so that method has to become public. A test should confirm that the drawer screens still open exactly as before.